QrCodeParser builds its binarizer from a class in com.google.zxing.common that is called only `i`. The name says nothing about what the class does, and it probably won't match the ZXing library the project depends on. QR decoding in this parser should run on ZXing's hybrid binarizer, referenced by its real name.

Right now the parser reads the Mat's bytes and wraps them in a PlanarYUVLuminanceSource covering the full width and height. It passes that source to a class imported as `com.google.zxing.common.i`, stored in the local `gbHybrid`, then builds a BinaryBitmap and hands it to QRCodeReader.decode. The variable name suggests the class was meant to be ZXing's HybridBinarizer. The new camera view in the library module already imports com.google.zxing.common.HybridBinarizer, so the project's ZXing dependency probably exposes that real name and not `i`. I'll point the import and the constructor call at HybridBinarizer. That is better than keeping some shim class named `i`, because then both QR paths share one binarizer.

The source, the BinaryBitmap and the decode call stay exactly as they are. I still need to search for any other references to `com.google.zxing.common.i` and check the ZXing version in the build files. A test should feed the parser a Mat with a known QR code and check that the decoded text matches.